In the favourite hospitals screen, deleting an entry by swiping and tapping the delete button goes wrong when the user deletes several rows quickly. The background delete reads the "current" row from shared activity state, so if a second row is tapped before the first delete finishes, the first request can act on the wrong hospital, and the list can drop the wrong row or fail when the index no longer exists. Each tap should delete exactly the hospital that was tapped, and the list should drop exactly that row, however many deletes overlap.

Right now onRightItemClick writes the tapped position into currIndex and the hospital ID into currId, then starts DeleteFavorHospitalTask with no arguments. The task reads currId inside doInBackground for collection_Check, and reads currIndex in onPostExecute to remove the row from mAdapter's list. Both reads happen later, on shared activity fields. A second tap before the first task finishes overwrites them, so the first task can check and delete the second hospital's record. It can also remove the wrong row, or throw if the index is past the end after an earlier removal shrank the list.

I'll have each task take its own copy when it is built. Final field initialisers in DeleteFavorHospitalTask copy currId and the adapter item at currIndex. The click handler already sets both fields before calling new, so the copies are the tapped row's values. I could pass the values through execute() as AsyncTask parameters, but the task is typed on Integer params and currId is a String, so field capture is the smaller change. For removal I'll keep the item object, not the index. Earlier deletes shift positions, so a saved index can point at a different row by the time onPostExecute runs. The field is typed Object so the call resolves to remove(Object), not remove(int). I still need to check what getArray() returns and whether the item type overrides equals. If it doesn't, identity comparison is what I want anyway.

The comments in the click handler and the task need rewording so they describe copying at construction, not reads at execute time. Edge case: tapping the same row twice starts two tasks for one item. The second remove then finds nothing and should leave the list unchanged rather than drop a neighbour. A test should fire two deletes on different rows back to back and check that both server calls use the right IDs and that exactly those two rows leave the list.